In the domain-testing retry logic of ApiManager, the local variable holding the number of testing rounds is called runLogin. That name suggests something about login, not a count of rounds, which confuses readers of this branch. It should have a name that says what it holds.

In the network callback, when the test API state is on, the code takes the domains list from Utility.getVersionInfo(). It works out how many rounds of three domains there are and stores that in runLogin. It then compares Utility.mRunIndex against that value before checking whether apiNumber has reached 3 * mRunIndex and then the end of the list, where it shows the server maintenance toast. The value is a round count, but the name reads as if it were tied to login. That makes the condition on mRunIndex harder to follow alongside the comment about rounds of three. I'm renaming it to runCount and updating its one use in the comparison. Behaviour stays exactly the same.

The variable is local to this block, so nothing outside needs to change. While here, I notice that domainsList.size() / 3 is integer division before Math.ceil. The rounding probably never takes effect. That is a separate behavioural question and needs its own look, so I'm leaving the expression as it is. There is no new behaviour for a test to check beyond confirming the build still compiles.